The lookup tables in AliasTable (the class map, the nested list-keyed map, the numbered alias mappings and the string map) are built through helper classes whose names are unclear, so a reader has to guess what each call does and whether it preserves order, rejects duplicates or allows nulls. The tables should be built with the recognizable standard-library collection builders the project already relies on elsewhere, giving exactly the same keys, values and lookup behaviour. The sibling lookup classes should get the same treatment so all of them read the same way.

AliasTable holds four static tables. _classMap has exactly three entries: TypeRefIndex to TypeRefRegistry, SaltedKey to ModelFingerprint and AliasResolver to DepsProbe. Any other class, TypeRefRegistry included, gets null. _nestedMap uses single-element lists of classes as keys. The static block fills _mappings with keys "0" to "7", where "0" and "6" share an alias, as do "1" and "7". _strMap has six three-character keys. Each entry is made with s_2.a, each map with g0_2.i and each list key with p_2.e, and the class pairs carry raw (Class) casts.

The problem is readability, not behaviour. From the call sites, g0_2.i seems to build a map from pairs, s_2.a seems to make a pair and p_2.e seems to wrap one element in a list. Nothing in the names says so, though, and nothing says whether order is kept. I want the Kotlin standard library's own entry points in their place: TuplesKt.to for pairs, MapsKt.mapOf for the maps and CollectionsKt.listOf for the single-class keys.

The obvious alternative is Java's Map.of and List.of. I am not taking it. Map.of gives no iteration order and throws on duplicate keys, while mapOf keeps insertion order. Anything that iterates these tables could quietly change under Map.of. I still need to confirm that the old helpers really behaved like mapOf, to, and the single-element listOf, ideally by checking their behaviour rather than trusting the call shapes.

Edge cases: the raw (Class) casts go away, so I have to check that Java still infers Map<Class<?>, Class<?>> and Map<List<Class<?>>, Class<?>> from the typed pairs. Kotlin's Pair is covariant, so it should, but the compiler decides. The repeated values in _mappings are harmless because every key differs; mapOf would keep only the last entry if a key ever repeated, and none does here. The list keys must keep list equality, so a lookup matches only a list holding the same class. The same swap applies in DeltaType, TypeRegistry and NameMapper, including TypeRegistry's own AliasTable key. DeltaType's _strRefs passes a String array to listOf and needs a check that it still yields a list of those ten strings, not a list holding one array. Any remaining files that use these helpers need the same treatment.

Tests should pin down the table contents. _classMap gives the three expected targets and null for TypeRefRegistry. Each single-element list key in _nestedMap resolves, and a list with a different class does not. Aliases "0" and "6" are equal, as are "1" and "7". _strMap has six entries with the listed values. Map sizes and iteration order should match what they were before. The transform and classTransform paths in TypeRegistry, including the null-argument check, should behave as before.